The settings card presenter no longer builds against the current shared card presenter base class and library APIs. It calls things that do not resolve or whose meaning is unclear: a colour lookup on ContextCompat named `f`, a Timber call named `b`, `retrieveContext()`, and an `onBindViewHolder` override. The other card presenters are moving to the same base-class hooks. The settings cards should build again and behave as before: same title text, icon, style colours and debug log. A card whose layout lacks the title or info view should not crash.

Today `applyStyle` reads colours through `ContextCompat.f(retrieveContext(), …)`, using `style.backgroundColor` and `style.textColor`. The bind override is `onBindViewHolder`, and its log goes through `Timber.b`. None of these lines up with the base class's `context` property and its bind and create hooks, which the channel and thumbnail presenters are also moving to. I read `f` as the plain colour lookup, so I use `ContextCompat.getColor`. I read the log as a debug trace, so it becomes `Timber.d` and keeps the same message text. The `Setting.Style` fields are resource ids, so I refer to them by their id-suffixed names. That model naming still needs a check.

I keep the logic as it is. A non-null `textResId` still wins over the literal text. The icon still comes from `iconResId`. With no style, the view keeps its themed or previously bound colours. Title text and info field still share the background colour. The one behaviour change is null-safe calls on the `findViewById` results. A layout without `title_text` or `info_field` then skips that styling instead of throwing. The comment fragment treats the title view the same way. I prefer this to `!!`, because a missing decorative view is not worth a crash. `createCardView` keeps building a `SettingCardView`, now from `context`.

Other presenters need the same hook and context renames. The base class needs a look to confirm `bindCardView`'s signature. A test should bind a card with a style and check the title text colour and the background of both views. It should also bind one with `textResId` and check the resolved title, and bind one with a null style and check that the colours stay untouched.